Collection helper calls in the customer address presenter go through an unclearly named internal Kotlin stdlib class instead of the public `kotlin.collections.CollectionsKt` entry point. This ties the code to library internals that can change between Kotlin versions. The calls should use the public API, with unchanged behavior.

`updateCountry` reads the first entry of the incoming list only when `customerAddress` is set. If the list is non-null and non-empty, it maps it with `ExtrasPresenter$$ExternalSyntheticLambda0(23)`, casts element 0 to `Country` and stores its ISO code. Otherwise it stores null. The map call is reached through `CollectionsKt___CollectionsKt`, a class name Kotlin code never writes. Calling through the public `CollectionsKt` facade is the stable contract.

The fix is only the import and the call target. The logic, the lambda and the size guard stay the same, so an empty or null list still clears the country. The same replacement probably applies across the project: `firstOrNull`, `filter`, `sortedWith`, `take` and `toMutableList`, plus `collectionSizeOrDefault` and the comparisons lambda type. After the swap, some files import `CollectionsKt` twice, which is probably harmless but worth cleaning up. A test should check three cases: the first country's ISO code is stored, a null or empty list sets the country to null, and nothing happens when `customerAddress` is null.